The key builders in PluginHandler are hard to read and call correctly. They take and return types with meaningless single-letter names, so nobody can tell the parameters, variants, keys and byte wrappers apart. Two builders are also misnamed: buildAesGcmParameters and buildAesGcmSivParameters actually build keys, not parameters. Callers and tests should use builders named after what they return (buildAesGcmKey, buildAesGcmSivKey), and the types should carry readable names. Validation order, error messages and output prefixes must stay exactly as they are, because callers depend on them.

Every builder in this area follows one pattern. It checks that the delegate (the parameters) and the holder (the key material) are present. It compares the parameter key size against the length of the byte array inside the holder. It then checks that an ID is present exactly when the variant needs one, and computes an output prefix. That prefix is empty for the no-prefix variant, 0x00 plus the four-byte ID for one group of variants, and 0x01 plus the ID for the other. The builder then constructs the key from the parameters and the prefix. The logic is sound, but the types it passes around are e4.a_2, e4.c_2, e4.b_2, h4.a_2, h4.e_2, h4.d_2, h4.m_2, h4.k, n4.a_2, and the imported j_2, s_2, t_2, x_2 and y_2. A reader cannot tell from the signatures what anything is.

Worse, buildAesGcmParameters returns s_2, built from t_2 and a prefix. That is the same shape as the other key builders, so the method returns a key, and its name says otherwise. The same holds for buildAesGcmSivParameters. Meanwhile buildAesCmacParameters really does build parameters, from key size, tag size and variant. The naming therefore points callers the wrong way. I want the two GCM builders renamed to buildAesGcmKey and buildAesGcmSivKey. Every type should get a descriptive name: Bytes for the byte wrapper, Variant for the variant enums, and AesSivParameters/AesSivKey, AesCmacParameters/AesCmacKey, HmacParameters/HmacKey, AesGcmParameters/AesGcmKey and AesGcmSivParameters/AesGcmSivKey for the rest. The field names the builders read (b, c, d, e, a_3) and the factory Bytes.a stay as they are, so the bodies change only in their type names. I could leave the old method names as forwarding aliases. But the tests call these builders directly, and keeping a wrong name around defeats the point, so I rename outright and update every caller.

The five single-letter imports from app.bridge go away. The GCM code then refers to AesGcmKey, AesGcmParameters, AesGcmSivKey, AesGcmSivParameters and Variant by bare name. I still need to check that these resolve from this file's package and imports. A bare Variant in particular must resolve to the app.bridge one, since e4 and h4 each have their own Variant and I keep those fully qualified.

The edge cases sit in the variant constants. Comparisons use identity, and h4.Variant holds two parallel sets: c, d, e and f for CMAC, and l, m, n and o for HMAC. The app.bridge Variant does the same, with n, o and p for GCM and q, r and s for GCM-SIV. Some of these share a display string, so each builder must keep comparing against its own constants. Mixing them up would still compile and print the same names, yet take the wrong branch. In CMAC and HMAC the CRUNCHY and LEGACY variants both get the 0x00 prefix and TINK gets 0x01. In SIV, GCM and GCM-SIV there are only three variants. Exception texts, including "Key size mismatch" and the "Unknown …Variant" messages, stay word for word.

Other code has to move with this. The test's parameter tables and the lambdas that call the builders need the new names. Any production caller of the two GCM builders elsewhere in the project probably needs updating too, and I'll search for them.

The test should pin the observable contract across all five builders. For the no-ID, 0x00 and 0x01 variants, the key's field a must be the very same parameters object, and field b must hex to "", "0001020304" and "0101020304" when the ID is 0x01020304. A parameters object whose size differs from the 32-byte material should fail with the size mismatch. buildAesCmacParameters should still report "tag size not set" before the tag size is given, and should carry key size 32 and tag size 16 once it is.